The KDoc on the map handler classes is out of date. It links to MapViewModel methods that no longer exist under those names, such as doOnMunicipalityFound, and it calls a parameter "municipalityGeoJson" when it really holds the municipality's name. Anyone reading the docs is misled, and the broken references should be fixed.

In MunicipalityFoundHandler, the private onMunicipalityFound already calls viewModel.onSearchResultSelected. Its KDoc still points to MapViewModel.doOnMunicipalityFound, which is probably a stale name left over from a rename of the view model's methods. The second parameter is called municipalityGeoJson, but its @param text says it is "the string describing the found municipality". That reads like a name, not GeoJSON. I'll rename the parameter and its @param tag to municipalityName and update the link to onSearchResultSelected. The parameter is private and positional, so no callers break. The public invoke still passes p2 through unchanged.

The same stale link pattern shows up in the sibling handlers. ValreTixHandler should point to onQueryChanged, and MunicipalitySuggestionClickHandler should point to onMunicipalityClicked. I'll fix those at the same time. No behaviour changes. The only useful check is that the KDoc links resolve, either with a Dokka build or through IDE inspection.